The type checks for the four-argument procedures at selectors 14 and 15 in Task2$frame's match4 expect a Task2, a Component and two strings. Calls of the form component, string, string (or any value for 15), object array are rejected. Matching must accept the real argument shapes.

At present, cases 14 and 15 in match4 require the first argument to be a Task2 and the second a Component. Case 14 also requires strings in positions three and four. Case 15 requires a string third and accepts anything fourth. The procedures behind these selectors actually take a Component, a String, then a String (case 14) or any value (case 15), and finally an Object[]. Real calls therefore fail at the first check with -786431. The fix is to set each position to its real type rather than loosen everything. That keeps the per-position rejection codes, -786431 through -786428, meaningful. The existing comment about those codes stays accurate.

In case 15, the always-true check moves from the fourth position to the third. This means -786429 can no longer be returned there, and -786428 now can. Task3, Task5, Task6 and adview have the same pattern and need the same correction. The apply4 casts for these selectors probably need a look too, so they agree with the checks.

Tests should pin down the following. A Component, String, String, Object[] call matches with pc set to 4. A non-array fourth argument returns -786428. A non-Component first argument returns -786431. Case 15 accepts a non-String third argument.